The FirstAccessRepositoryImpl factory stores its PropertyService provider in a field called sessionProvider, and its constructor and create method take a parameter named just "provider". The names hide what is injected and suggest a session object. The wanted outcome is names that say the dependency is a PropertyService, with behaviour unchanged, so anyone reading or wiring the dependency graph is not misled.

Right now FirstAccessRepositoryImplFactory holds a single Provider<PropertyService>, but the field is named sessionProvider and the constructor and static create take a parameter called provider. get() calls sessionProvider.get() and passes the result to newInstance, which already names its argument propertyService. The class comment also points readers at "sessionProvider". Nothing about a session is involved here, so the name is simply misleading. Sibling factories such as ConsentRepositoryImplFactory use the same naming, and so do factories with two providers, like PriceTimerRepositoryImplFactory with its firstProvider. I am renaming across all of them so that the vocabulary stays consistent.

I am naming the field and the parameters propertyServiceProvider, after the injected type. That matches newInstance's own parameter and is the usual style for Dagger factories. I am not touching the types, the signatures or the call order, so callers passing positional arguments are unaffected. The comment has to change in step with the field. This is a pure rename. A test only needs to pin down that create(...).get() still returns a FirstAccessRepositoryImpl built from the PropertyService the provider supplies. Any reflective or string-based references to sessionProvider elsewhere probably do not exist, but I still need to check for them.